The community topic screen's digest list (精华帖) has no test covering what happens when the backend is unreachable. A user who opens the digest list from the sort menu while offline should first see the loading spinner. Once the request fails, the spinner should go away and be replaced by a 加载失败 message with a 点击重试 retry option, not a blank list or an endless spinner. Please add a test for this that pins down the spinner-then-failure behaviour, so that regressions in offline handling are caught.

The existing test class already exercises the digest flow. It signs a user into a community, opens the title bar's right-hand menu via `layRight`, taps `paixu_time` in the presenter's popup, launches the next started activity as `DigestActivity`, and checks that the adapter shows the seeded 精华帖 post. Every scenario so far has a live backend, so the failure path of that list is untested.

To simulate an unreachable server, I want to point `HttpRequest.backend` at a local address where nothing should be listening, before `DigestActivity` is built. Building it is the moment its first request probably fires. I could switch the backend off or stub `HttpUtil` instead. Redirecting the base URL is simpler and runs the real network and error callbacks, which is exactly the path I want covered. Because `HttpRequest.backend` is static, it must be restored in a `finally` block. Otherwise every later test in the class would inherit the broken address.

The setup before the redirect has to stay on the real backend. That includes creating the boss, the community, joining as "fan", and opening `CommunityTopicActivity` with `communityid`, `communityname` and `isjoin`. The menu clicks also happen there, since they only queue the intent. I swap the URL only around building `DigestActivity` from `getNextStartedActivity()`.

For the assertions, the spinner `load_animation` should be shown right after setup, before the request fails. Then I wait until `load_retry` is shown. Error callbacks are probably posted to the main thread, so inside the `SocialSupport.waitFor` condition I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Otherwise a paused looper would never deliver the failure, and any delayed UI work would be stuck too. Once retry is visible, I assert that `tv_loadfail` is shown and that the spinner is no longer shown. That pins down both that the error state appears and that it replaces the loading state rather than sitting on top of it.

The test needs a few new imports: `assertTrue`/`assertFalse`, `Looper`, `View`, `HttpRequest` and `java.time.Duration`. One edge case still needs a look: whether a connection refused on that port fails fast enough for `waitFor`'s timeout. I expect it does, since nothing should be listening there, but the loop tolerates some delay anyway. I name the test after social-54 so it lines up with the other scenario tests in the class.